The ad-network dispatch in InitGame picks a network with bare numbers such as 7, 10 and 15. Only trailing comments say which network each number means. Those same networks already have named ids in `constant`, and the code even writes those names into the event map right beside the literal case labels. A mismatch between a literal and the real id would go unnoticed, and every reader has to rely on the comments. I want each network branch in preload, play, full-screen preload, show and readiness checks to be identified by its shared named id. Runtime behaviour should stay the same.

Right now InitGame routes every ad operation with switch statements on hard-coded integers. preloadingVidos branches on 7, 10 and 15 for DianView, OneWay and Mobvista. The play method switches on `style` with cases 2, 4, 12, 5, 7, 8, 10, 3 and 15. The full-screen preload and qpShow methods repeat 7 and 15, and isReady repeats 7. The comments are the only link between a number and a network. Inside the play switch, each branch then calls `map.put("numId", constant.numId_...)`, so the event carries the named constant while the branch itself is chosen by a literal. If a literal and its constant ever drift apart, the wrong SDK is called, or the wrong id is reported, and nothing flags it.

The fix is to use the `constant.numId_*` fields directly as case labels. That ties dispatch and reporting to one definition. I could add a separate lookup or enum, but the codebase already treats `constant` as the source of network ids, and the sibling changes follow the same pattern: MobvistaTool, InitDianView, JsonImpl and MVideoPlayActivity swap bare style and orientation numbers for `Init` names, and JsonImpl's default uses `constant.numId_MZ`. Reusing the existing names keeps everything in one vocabulary and leaves the surrounding code alone.

Java is strict about switch labels, so I need to check a few things before relying on this. Every field used in a case has to be a compile-time constant, meaning a static final int with a constant initializer. A field that is only static, or that is computed, will not compile as a label. Each constant's value also has to match the literal it replaces, so that incoming ids from the server and callers still land in the same branch. If two constants share a value within one switch, the compiler rejects the duplicate label. That works as a free consistency check.

The play switch deserves a closer look. It compares `style` against network ids rather than style codes. The existing comments and the map values suggest the incoming value there is really a numId. I will keep that behaviour as is, but the parameter's meaning and its callers still need a look. Default handling should not change either: an unmatched value still sends the event without a numId, and isReady still returns false.

A test should pin down the mapping. Preload, play, show and isReady, called with each network's constant, should reach the matching init object. The event map should carry the same numId that selected the branch. An unknown id should still produce no numId entry and a false readiness result.